The Bluetooth code compares the SDK level against bare numbers such as 31 and 24 and passes raw integers such as 2 for the transport and write type. A reader has to remember that 31 means Android 12, 24 means Nougat, and that 2 means TRANSPORT_LE in one place and WRITE_TYPE_DEFAULT in another. The checks should read in terms of the platform's own named versions and constants. Behaviour must not change. The code is then easier to review, and lint and search tools can follow where each version gate applies.

In this manager, every place that guards the Android 12 runtime Bluetooth permissions writes the gate as `Build.VERSION.SDK_INT >= 31`. That covers `turnOnBluetooth`, the scan-stop path that checks BLUETOOTH_SCAN, both callbacks of the headset profile listener (`onServiceConnected` for HEADSET and `onServiceDisconnected`), and the unbond path that checks BLUETOOTH_CONNECT. The comment beside the `turnOnBluetooth` gate already says "API 31+", so the meaning is known there, but the code doesn't state it. The fix is to write each of these gates as `Build.VERSION_CODES.S`, which is 31.

The same kind of number appears in the GATT classes. `DescriptorWriteTask` gates on 24 and calls `setWriteType(2)`. `PeripheralTask` gates on 24 and passes 2 as the transport to `connectGatt`. For those I use `VERSION_CODES.N`, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and `BluetoothDevice.TRANSPORT_LE`. `PeripheralTask` needs an import for `BluetoothDevice`. The `connectGatt` ternary has identical branches. I leave its shape alone and only name the constant, because collapsing it is a separate cleanup.

I considered adding a small helper such as `isAtLeastS()`, or a local constant, to replace the repeated comparisons. I decided against it. The platform constants are the names Android lint and other developers expect, and a wrapper would hide the comparison from tools that reason about SDK_INT checks. The permission strings are still literals like "android.permission.BLUETOOTH_CONNECT". Switching them to `Manifest.permission` fields is tempting, but those fields only exist when compiling against SDK 31+, so that change belongs in a separate step.

The edge cases here are only about keeping the values identical. `S` must equal 31, `N` must equal 24, and `TRANSPORT_LE` and `WRITE_TYPE_DEFAULT` must each equal 2. Every comparison stays `>=`, so devices exactly at API 31 or 24 keep taking the new-API branch. The constants are compile-time values, so referencing them on older devices is fine. One thing the rename leaves alone: the unbond path logs "Scan permission is missing" even though it checks BLUETOOTH_CONNECT. That message is misleading, and I should flag it separately rather than mix it into this rename. Other files in the project probably have similar numeric gates and still need a look.

Tests can't really tell the two spellings apart, because they compile to the same bytecode. What a test can pin down is the branching. Run under Robolectric at SDK 30 and at SDK 31 with the permission denied. At 31 it should hit the permission-missing path (for the headset callback, `onBondStateChanged(BondState.NONE)`). At 30 it should skip the permission check. A second test should confirm that `connectGatt` is still invoked with transport LE.